The password-modification code for devices still shows its messages through short, unclear ToastUtils calls (T, P, and in other screens R and V). From those names a reader cannot tell how long a message stays on screen. The same calls appear across many screens. We want every toast in the device password modifier to go through the descriptively named ToastUtils methods. That way the duration of each message is obvious at the call site and the code matches the rest of the app being migrated. What the user sees, and for how long, must not change.

In DevicePasswordModifier, checkIsNull shows a tip when the original, new or verify password is empty. The result path shows SERVERLIST_Modify_DEVICE_INFO_FAILED when the modification fails. The verification branch warns in three cases: the new password equals the stored device password, the two new passwords don't match, or the original password is wrong. All of these use ToastUtils.T, except the wrong-original-password case, which uses ToastUtils.P. Those one-letter names carry no meaning, so a reader can't tell which duration a message gets.

In the other screens that go through the same migration, T becomes showShort and P becomes showLong. SetPasswordActivity and DeviceModifyPswViewModel are examples. UserPasswordFragment also maps R to showLong and V to showShort. I follow the same mapping here, so every T call in this class becomes showShort and the single P call becomes showLong. Keeping P as a long toast matters: the wrong-original-password message is the one that was shown longer, and I'm not changing behaviour, only names. Adding a local wrapper would just swap one set of opaque names for another, so I call the library methods directly. The resource IDs passed in stay exactly as they are, including the odd casing of SERVERLIST_Modify_DEVICE_INFO_FAILED.

No branching logic changes. checkIsNull still returns based on the same isEmpty checks, and setResult(2, data) followed by finish stays as it is. The rest of the migration spans many files, and any leftover T, P, R or V call will probably stop compiling once the short names are dropped, so I'll search the project for remaining uses. A test should confirm that each failure path still raises the expected string resource. It should also check that only the wrong-original-password path uses the long duration, while the empty-field, mismatch, same-password and failed-save paths use the short one.